The mirrored-preferences code is hard to read and easy to misuse. The external preference set and its editor expose single-letter methods: the store's a(name, mode), the set's a() and a_4(), and a family of overloaded a(...) methods on the editor, which is itself the inner class a, plus b() for clear. Callers can't tell a put from a remove or a clear without checking the argument list. Give these the familiar SharedPreferences-style names (getPreferences, edit, fileExists, Editor, putString/putInt/putLong/putFloat/putBoolean, remove, clear). Behaviour must not change.

Class c keeps two copies of the same preferences: an Android SharedPreferences in internal storage and a b set opened through a d store on external storage. Every write goes to both editors side by side. In setString the internal call is internalEditor.putString(key, value), while the external one is externalEditor.a(key, value). In the remove path, remove(key) sits next to a(key). copyInternalToExternal picks among five a(key, value) overloads purely by the cast on the value. Whether a call stores a string, stores a long, or deletes a key depends on argument count and static type, and that is the problem.

The fix is a straight rename across b, its inner editor and d, using the names SharedPreferences already uses. Store.a becomes getPreferences, the set's a() becomes edit(), a_4() becomes fileExists(), the inner class a becomes Editor, the overloads become putString, putInt, putLong, putFloat and putBoolean, a(key) becomes remove, and b() becomes clear. I match the Android names rather than inventing my own because c already holds a SharedPreferences.Editor next to the b editor. With matching names the paired internal and external calls read the same, and anyone who knows the platform API can read the external path without opening b. I'm leaving the class names b, c and d alone. Renaming them would spread to every importer and the test, which is a bigger step than this one needs.

Correctness depends on each call site landing on the same method it reaches today. The risky spots are the numeric ones. In copyInternalToExternal, ((Integer) value).intValue() currently resolves to the int overload and the long cast to the long overload. They must become putInt and putLong, not both putLong, or the mirrored type would silently widen. The "t2" stamp written with now goes through putLong, and so does the test's literal 100L. remove must stay remove and not turn into putString(key, null). Inside b, remove still calls put(key, null) and clear still only sets the flag, so a clear staged together with puts behaves as before. Every method still returns the editor for chaining.

Some text refers to the old names and needs updating. The comment in checkExternalPrefs explains that a full commit runs when the existence check returns false, and that commit doesn't call back into that check. I'll reword it around fileExists() and keep its point about the lack of recursion. The javadoc on b's methods already describes behaviour rather than names, so it can stay. The field externalEditor and the local editors in c change type from b.a to b.Editor. All the getPreferences call sites in the constructor's timestamp-reconciliation branches, in the storage-state refresh and in the re-open path change mechanically.

Other callers need the same rename. In MirroredPreferencesTest, mirror() builds a d and calls a(name, 0), and the setup helpers chain a().a("k", ...).a(stamp, ...). These become getPreferences, edit(), putString and putLong. Anything else in the project that touches b or d still needs a look. Because every old name disappears, a missed caller will fail to compile instead of quietly resolving to a different overload.

For tests I'm not adding new behaviour checks, since behaviour shouldn't move. The existing ones should keep passing once they use the new names. They check which copy wins under the "t" and "t2" stamp rules, that a newer internal value beats an older external one in t2 mode, and that read-only storage is read but not written. A useful extra check would round-trip an int and a long through copyInternalToExternal and confirm each keeps its type in the mirror, since that is where a wrong put method would show.